The SQL cleaner sometimes produces wrong normalized SQL. It can replace a literal inside a quoted string instead of the intended one, drop the trailing text of a statement, return half-built output after an error, and fail on a negative index. Cleaned SQL should be complete and correct.

In the literal-replacement loop, the matcher finds a match from `start` and checks `isInQuotation` at `matcher.start()`. It then calls `replaceFirst("?")`, but that resets the matcher and replaces the first match from the beginning of the string. If an earlier match sits inside quotes, the quoted text is replaced instead of the one that was checked. I will splice "?" over exactly `matcher.start()` to `matcher.end()` and then rebuild the matcher as before. A test should pin that a quoted literal before an unquoted one stays intact.

In the segment-building routine, `strbuf` never receives `sql.substring(start)` after the loop, so anything past the last handled position is lost. Appending it fixes that. In `cleanFor104`, the catch block returns whatever `ret` held when the error hit. Resetting it to `sqlText` returns the input unchanged instead. In the scanning loop, `start` probably can go below zero in the branch before the `else`, and `charAt` would then throw. Checking `start<0` next to the upper bound stops that. Tests should cover trailing text and a scan that backs up to the start of the text.